The keyboard tests save a remote with their own copy of the save steps instead of the steps the model test screen uses. The two have drifted apart: the screen also clears the temp data, and it takes the display name from the model's brand. The tests can therefore pass while the real save path is broken. The tests should save remotes exactly as the app does. They should also check two things: that saving a second remote of the same brand leaves the first one working, and that the keyboard screens show the brand in their title bar.

Today the `save` helper in the keyboard tests repeats by hand what `ModelTestActivity` does when its save button is tapped. It calls `PathUtils.applyModelConfig`, sets the display name from `brand.toString()`, sets the path from `PathUtils.getModelDir`, and adds the model to `ModelStore`. It skips `PathUtils.clearTempData`, which the activity runs between applying the config and filling the fields. So the tests never exercise the sequence users actually go through. If clearing temp data, or the order of these steps, ever damages a saved remote, nothing here would notice.

The steps live inside the activity's save handler and call a private instance method, `fillModelFields`. That is the only reason the tests copied them. I'll move applyModelConfig, clearTempData, field filling and addModel into one static package-private method on `ModelTestActivity` that takes the model and a prefs editor, and make `fillModelFields` static with the model as its parameter. The activity's handler and the tests then share one path. I could instead drive the real save button from the tests, but that brings in the popup, a 2-second timer that opens the keyboard, and `MatchingActivity.resetIndex()`, none of which these tests care about. The channels test does the same partial copy, so it should switch to the shared method too. It then gets a display name it never had, which lets it check that the keyboard title reads "Sony" after backing out of the channel list.

The case I most want covered is two remotes of one brand. The second save downloads the brand package into temp again, applies the second model's config into the same brand dir, and clears temp. The first remote's code files must survive that. So the helper gains an index into the model list, with the old two-argument form delegating to index 0. The new test saves TV brand 101 at index 0 and then index 1. It first asserts that their key 12 recordings differ, since otherwise the test proves nothing. It then opens the keyboard for each and checks that key 12 plays that model's own non-empty PCM. This relies on the fake server listing at least two TV models for brand 101, which I should confirm.

Cleanup still works the same way. Each save adds the temp dir and brand dir to `made`, so saving twice just adds the same paths twice, which should do no harm when they are deleted.

The display name now comes from `model.getBrand().toString()` rather than the looked-up brand. So I'll pin the title bar on the screens these tests open: "Canon" on the SLR screen and "Gree" on the air conditioner keyboard. I'll also check the initial "26 °C" reading on the keyboard page before the temperature buttons are pressed.